The accessor for the brightness popup in the video player's controls holder is named differently from its siblings. Every other overlay is reached as a "panel" (volume, loading, info), while the brightness one is called a "bright layout". Reading the player code means mentally mapping two naming schemes for the same kind of thing, and the mismatch invites mistakes when someone looks for the brightness counterpart of the volume panel. The brightness panel should be reachable under a name that matches the others. Nothing visible to users should change.

The video player's Activity shows and hides its overlays through the controls holder. Throughout the class the brightness overlay is reached with controlsHolder.getBrightLayout(), almost always on the line next to controlsHolder.getVolumePanel(). That happens in setup, in the hide-all routine, in both volume key branches, in restorePlaybackState, in the brightness and sound toggles, and in both branches of the play/pause handler. Each time it only sets the visibility to GONE or VISIBLE. The behaviour is fine. The problem is the name: its neighbours are getVolumePanel, getLoadingPanel and getInfoPanel, so "BrightLayout" stands out. It names the container type instead of its role, and it shortens "brightness" where the companion getBrightnessBar does not.

The fix is a plain rename of the holder accessor to getBrightnessPanel, with every call site in this Activity updated to match. I considered keeping getBrightLayout as a thin deprecated wrapper that forwards to the new name. That would leave two names for one view, which is exactly the confusion I want to remove. These accessors are probably internal to the app rather than a published API, so a clean break costs nothing beyond updating callers. I also don't want to rename the underlying layout resource or its id. That would widen the change into XML and touch things unrelated to how the Java reads.

This naming cleanup fits a wider pass over the brightness-related view accessors in the project. The brightness seek bar getter elsewhere becomes getBrightnessSeekBar instead of getBrightSeekBar. In Home, the auto-brightness image getter becomes getAutoBrightnessIcon. Doing them together keeps the vocabulary consistent in one step rather than leaving half the brightness accessors on the old scheme.

Edge cases are few because nothing semantic moves. The order of visibility calls in each block must stay exactly as it is. For example, the volume key handlers set the volume bar progress, show the volume panel, hide the brightness panel, and then reset the hide timer. The brightness toggle hides the volume panel before showing brightness and still posts message 1 with a 5000 ms delay. The firstIn branches and the brightnessVisible and soundVisible flag flips must come through untouched. I should not tidy the repeated show/hide pairs into a helper as part of this. That is a separate refactor, and mixing it in would make the rename harder to check.

Besides this Activity, the accessor's definition in the controls holder class has to be renamed, and any other callers of getBrightLayout need updating. I'll search the project for the old name so no caller is left behind. If one were missed the build would fail, so the compiler acts as the safety net. A search also catches mentions in comments, which the compiler would not.

For testing, the main thing is that the project builds with no remaining references to the old name. Behaviour should then be pinned down by checking the overlay states stay as they were:
- A volume key press shows the volume panel and leaves the brightness panel hidden.
- Tapping the brightness button shows the brightness panel and hides the volume panel.
- Tapping it again hides both.
- Play and pause both hide the two panels.

If there are instrumentation or UI tests for the player, they should assert those visibilities through the renamed accessor.